The note editor's field and listener names do not match what they do. The text-size dialog is held in a field called `datePicker`, and the date-and-time picker is held in `categoryPicker`. The text-size button is wired to `AlarmClickListener`, the "more" button to `ReminderClickListener`, and strike-through to the generic `EditorToolbarClickListener`. Anyone reading the editor, its listeners or its tests is misled about which dialog or action is involved. The wanted outcome is that these names say what each thing is. The editor should behave exactly as it does now.

In `EditorActivity`, `onCreate` builds an `OptionsPopupDialog` as `optionsMenu`, a `TextSizeDialog` stored in `datePicker`, and a `DateTimePickerDialog` stored in `categoryPicker`. The class comment has to explain the mismatch, saying that datePicker means text size and categoryPicker means the note's date and time. The toolbar wiring has the same problem. `text_size_button` gets an `AlarmClickListener`, `more_button` gets a `ReminderClickListener`, and `strike_button` gets an `EditorToolbarClickListener`, although that class's own comment says it is the strike-through button gated on Premium. `loadNativeAd` hands the loaded ad to `datePicker.nativeAd`, which is really the text size dialog. None of this is a functional bug. The cost is in reading the code: every use needs a mental translation.

I will rename the fields to `textSizeDialog` and `dateTimePicker`. I will also rename the listeners to `TextSizeClickListener`, `OptionsClickListener` and `StrikeThroughClickListener`. Once the names are honest, the class comment can simply list the dialogs. I considered keeping the old fields and adding better-named aliases, but that leaves two names for one object and keeps the confusion. Since the fields are public, the cleaner choice is to rename them and fix every caller. `ReminderClickListener` becomes `OptionsClickListener` and `EditorToolbarClickListener` becomes `StrikeThroughClickListener`, each keeping its behaviour. For the text size button I am writing a new `TextSizeClickListener` that shows `textSizeDialog` under the same guard the other dialogs use. `AlarmClickListener` is no longer imported here. Whether it has other users, or can be deleted, still needs a look.

The old listeners copy the dialog into a local `Fragment n` before null-checking it, and `DateTimeClickListener` also calls `Objects.requireNonNull` after that check. With the rename, I can check the editor field directly: return if it is null, already added, or visible. That drops the local `Fragment` copies and the redundant `requireNonNull`, and the guard semantics stay the same. This guard is the edge case that matters, because a fast double tap must not try to show a fragment that is already added. The new text size listener has to keep the same condition. I also want to keep `DateTimeClickListener`'s behaviour of giving the picker a fresh `Calendar`. That calendar copies year, month, day, hour and minute from the editor's calendar, so the editor's own instance is never shared.

Other code reads these public fields. `DateTimeClickListener`, the options listener and the editor test are known users. The dialog callbacks, such as `EditorEventListener` and `EditorDateTimeCallback`, probably reach the fields too and need checking. Any of them that touches `datePicker` or `categoryPicker` will stop compiling, which makes the rename hard to miss.

The existing editor test already covers the two dialog flows. It sets the text size dialog's seek bar to 5, taps done, and expects `textSize` 5 and the script `javascript:RE.setFontSize('6');`. It then sets the date-time picker's calendar to 4 March 2020, 5:06, taps save, and expects `note.lastModified` to equal the picked time and the date label to contain "2020". I will point those calls at `textSizeDialog` and `dateTimePicker` and keep every assertion as it is. If they pass, the rename has changed no behaviour.

It would be worth adding checks that the "more" button opens the options menu and the strike button still respects the Premium gate. A second tap on the text size button while the dialog is showing should also do nothing.